The model helpers and fact constructors are awkward and inconsistent to call. Root-node detection is a property in one instance model and a free function taking the node in another, and camel-case splitting with stemming is a free function taking the method name. Every fact type (enclosing word, self invoke, field put and get, constructor, parameter and return definition, argument location) names its label argument `name`, which hides what it holds. Callers should use one extension-style form for these helpers and self-describing argument names for each fact, so the code that builds observations reads clearly and cannot mix up meanings.

Right now `InstanceModel` finds roots with `it.isRootNode` read as a property, while `InstanceModel2` calls `isRootNode(it)`. Both models also call `splitCamelCaseAndStem(observation.enclosingMethod)` as a plain function, and `StaticsModel2` reaches it through `ModelUtils.splitCamelCaseAndStem(method)`. While building evidence, `InstanceModel` constructs `EncloseFact`, `InvokeOnSelfFact`, `PutOnSelfFact`, `GetOnSelfFact`, `DefCtorFact`, `DefParamFact`, `DefReturnFact` and `LocationArgFact` with an argument named `name`, then reads back `.name` as the node label. The same word means both the input piece and the finished label, and it says nothing about whether the input is a word, a method, a field, a constructor or a member.

I am making `isRootNode` and `splitCamelCaseAndStem` extension functions on the node and on the method name, so every call site reads `it.isRootNode()` and `enclosingMethod.splitCamelCaseAndStem()` or `method.splitCamelCaseAndStem()`. In `StaticsModel2` the receiver is an `IMethodName?`, so the extension probably has to accept a nullable receiver, and I need to confirm it still returns an empty result for null, as the old function presumably did. `StaticsModel2` then imports it from `ModelUtils`. For the facts I rename the constructor parameters to `word`, `method`, `field`, `constructor` and `member`, keeping `.name` as the produced label. A thin wrapper around the old names would leave the ambiguity in place, so a plain rename is better. Positional callers such as `EncloseFact(0, it)` in `InstanceModel2` keep working, but any other named use of `name =` has to be found and updated.

The labels must stay byte-for-byte the same, because they are matched against node names in the trained nets. A test should build each fact type and check that its `.name` is unchanged for a known input. It should also check that root detection and stemming give the same results as before, including a null method for the stemming helper.